On the message settings screen, toggling the voice, shake or do-not-disturb switch sends the change to the server and disables the switch until a reply comes. If the request fails, or the server answers without a success status, the switch stays disabled and shows the new position even though nothing was saved. The user is stuck with a control that lies about the real setting and cannot retry. On any failure, each switch should go back to the last saved value and become usable again, without sending another request.

Right now each switch's onCheckedChanged disables the switch, records the new value and calls setVoice, setShake or the disturb equivalent. The response handlers re-enable the switch and store the value in SharedPreferencesManager only inside the branch where statusCode is 1. Every other path does nothing for the switch. That covers a non-1 status, a response that fails the outer check, a caught JSONException, and onError, whose body is empty. So the switch stays disabled in a checked state the server never accepted. The saved preference is never updated on those paths, so it still holds the true last-good value. That makes it the natural thing to restore from.

The obvious fix is to call setChecked with the saved value and then setEnabled(true). But setChecked fires the OnCheckedChangeListener, and the listener would disable the switch again and send a fresh request. To avoid that I want a small helper used by all three switches. It sets an activity-level reverting flag, sets the checked state from the saved int (checked when it equals 1), clears the flag, and re-enables the switch. Each listener returns at once while the flag is set. Another option is to detach the listener, set the state and reattach it. That would mean keeping the anonymous listeners in fields, which is more change for no gain. The flag works because the listener runs synchronously inside setChecked. I assume these callbacks arrive on the main thread, which the existing direct view calls in them already imply.

To make every failure path reach the revert, I'll put a return at the end of each success branch and call the revert once after the try/catch. That one call then covers a bad status, a missing result and the JSON exception. onError gets the same call. For disturb, the success branch also calls setShake(1) and setVoice(1) in some case. Returning after that keeps that behaviour the same and only skips the revert.

For the saved values I plan to read the getVoice, getShake and getDisturb getters on SharedPreferencesManager. I still need to check that these exist and are static, since the setters are called through getInstance() with a context. If they are instance methods, the call sites need to match. I also need to confirm the stored value uses the same 1/0 encoding as the voice, shake and disturb fields.

A test should force each request to fail in three ways: onError, a response with a status other than 1, and malformed JSON. After each, the switch should be enabled and back in the saved position, and no second request should go out. On success, the switch should stay in its new position, be enabled, and have its value saved.